The join DAOs for workouts and body part groups, and for workouts and body parts, no longer compile. Each binds the join entity's `value` straight into the third parameter as a double, and that no longer type-checks. Inserts and updates through these DAOs must keep storing the value as a floating-point column, or the build stays broken.

In `WorkoutToBodyPartGroupDao_Impl` there are three bind functions: two insert adapters and the update adapter. Each binds `bodyPartGroupId` and `workoutId` as longs at positions 1 and 2, then passes `entity.value` directly to `bindDouble(3, …)`. The update adapter also repeats the key at 4 and 5 for its WHERE clause. A direct pass only compiles when `value` is a `Double`. The join entity's `value` has probably become another numeric type, likely `Float`, so each call needs an explicit `.toDouble()`. The sibling `WorkoutToBodyPartDao_Impl` has the same three binds and needs the same fix. I'll also check for any other DAO or reader that consumes `value` as a `Double`.

I'm keeping `bindDouble` rather than changing the storage class. The column stays REAL, and other impls already bind `Float` fields this way, for example `duration.toDouble()` in `UserWorkoutDao_Impl`. Widening a float to a double is exact, but a read-back through `getDouble` has to narrow it again. A test should round-trip a fractional `value` through insert, replace and update and assert equality, and confirm the update still targets the row matched by the repeated key.